The booth screen's binding class still reads and writes its view model through a field named `viewmodel`. Sibling bindings such as those for My Shop, Modify Merchant, Login, Main and Balance now keep the bound view model in `mViewmodel`. The booth binding should match them so it stays consistent and keeps compiling against its base class.

The abstract parent bindings now declare the bindable view-model field as `mViewmodel`, not `viewmodel`, so the generated getters return `mViewmodel`. ActivityMyBoothBindingImpl still assigns `this.viewmodel` in `setViewmodel`. In `executeBindings` it copies `this.viewmodel` into its local `viewmodel`. That local is the source for the scale, total, today-total and yesterday-total fields. Once ActivityMyBoothBinding gets the same rename (probably, like its siblings), these references stop resolving. Until then, setter and getter could drift apart.

The fix is to point both uses at `this.mViewmodel`. Renaming the local variable or the setter parameter would be needless churn. `setViewmodel`'s public name and the `updateRegistration(1, …)` slot are untouched, as is the 0x2 dirty bit. I still need to confirm ActivityMyBoothBinding declares `mViewmodel`. A test should check that after `setViewmodel`, `getViewmodel` returns the same object and the text views reflect its fields.